The trail list for points of interest has two problems. A trail with no length or exertion description crashes the list. Wildlife (the Animal type) gets no type icon at all. Trails with missing descriptions should still appear, with the missing part left empty, and wildlife lists should show their own icon the way plants and natural features do.

In TrailsPointsOfInterestAdapter, the subtitle is built by calling toUpperCase on getLengthDescription() and on getExertionDescription() directly. If either value is null, binding the row throws. Trail records from sync can probably lack these fields, so this fails in practice. I'll wrap each value in Objects.toString(value, "") before uppercasing. A null then becomes an empty string and the subtitle still renders, with the " • " separator kept even when one side is empty. I could use a conditional that drops the separator instead, but the other trail adapters need the same fix and should probably format the same way, so the simple default is better.

poiTypeImageResource() has no case for Animal. It falls to the default and returns 0, which then goes to setImageResource, and the existing comment about this goes away once the case exists. I'll add an Animal case that returns R.drawable.icon_wildlife. The other Animal-specific switches, such as titles and menu icons, probably need the same case. A test should bind a trail with null length and exertion without throwing, and should confirm that Animal resolves to a non-zero icon.